Many resource and class names across the app carry an odd "0621" marker, such as a `mystyle0621` style prefix, a `mylayout0621` layout prefix, `myid0621` view ids, a `mystring0621` suffix on strings, and `MyActivity0621`/`MyClass0621` class prefixes. The marker's purpose is unclear and it makes the code hard to read, search and maintain. The stream-choice dialog is one of the affected places. Please give everything plain, descriptive names, for example `choose_stream_layout`, `btn_sure` and `AcHome`, across code, resources and tests. How the app behaves must not change.

StreamChooseDialog currently builds itself from resources whose names all carry the marker. It uses the `R.style.mystyle0621MMTheme_DataSheet` theme and inflates `R.layout.mylayout0621choose_stream_layout`. It finds three wheels by `wv_myid0621resolute`, `wv_myid0621frame` and `wv_myid0621rate`, and labels them with `resolutmystring0621`, `framemystring0621` and `ratemystring0621`. Its buttons are `btn_myid0621sure` and `btn_myid0621cancel`. In onClick it switches on those same button ids. OK hands the selected strings to the listener and never dismisses. Cancel dismisses.

The marker adds no meaning, and it is not even applied the same way in each case: sometimes it is a prefix, sometimes it sits inside an id, sometimes it is a suffix. Only the names are the problem. The dialog's behaviour is fine. So I will rename the resources to their plain forms: `MMTheme_DataSheet`, `choose_stream_layout`, `wv_resolute`, `wv_frame`, `wv_rate`, `resolut`, `frame`, `rate`, `btn_sure` and `btn_cancel`. I will update every reference to match. I could keep the marked names as aliases next to the new ones, but that would leave both forms around, and the goal is to get rid of the marker. A clean rename in one pass is simpler.

Other code depends on the same names. PtzChooseDialog and DateTimePickerDialog both look up `btn_sure` and `btn_cancel` in their own layouts, so all the layout XML files have to be renamed together. Android merges ids with the same name into one constant, which is fine here. The date picker also uses wheel ids such as `year`, `month`, `day`, `hour` and `mins`, the PTZ dialog uses `ptz` and `title`, and both read dimension resources. Short generic names like `title`, `frame` and `rate` could collide with resources that already exist, so I still need to check for clashes before I merge. Activities and entity classes lose their prefixes too. For example, `MyActivity0621AcHome` becomes `AcHome`, `MyClass0621PlayNode` becomes `PlayNode`, and the application class becomes `App`. That means the manifest entries and any reflective or string-based class references probably need updating as well.

There is one subtle point. onClick uses a `switch` on `R.id` values, so those ids must stay compile-time constants. The rename does not change that, but it would be a problem if this code were ever moved into a library module. I also need to confirm that no leftover reference to an old name survives anywhere, in Java, in XML, in styles or in the manifest. A stale reference either fails the build or, if it sits in a string, fails at runtime.

For tests, the Robolectric suites such as MoreScreensTest need updating to use the new class and id names. They should still check that each More row opens its matching screen. For this dialog, a test should check that it inflates and finds all of its views, that OK with no changes passes "QCIF", "1/16" and "32" to the listener and does not dismiss, and that cancel dismisses.